The calculator dialog sets key visibility and text sizes with bare integers: 0, 4 and 8 for visibility, and 0 as the unit argument to setTextSize. A reader has to remember that 4 means INVISIBLE and 8 means GONE, and that unit 0 means pixels. Comments have grown up to explain these numbers, and they are easy to misread or copy wrongly. The dialog should state its intent with the standard Android constants so that the code reads plainly. Nothing about how the dialog looks or behaves for any dialog type should change.

The dialog's setup code branches on dialogType ("3", "4", "9", "10", "11", "12", "31"-style guest types, "40", "5" and others) and on pendientes.compactMode. It hides or shows keys such as btnMas, btnMenos, btnUn, btnDolar, btnTable, btnGuests, button000, btnComma, btnExit and btnOk by passing raw 0, 4 or 8 to setVisibility. Text sizing on btnClear, button000, btnOk, btnExit, btnComma, titleView, amountField, btnTable, btnGuests, btnMinus and btnPlus passes 0 as the unit, with a size computed from ScreenMetrics.baseFontSize times ratios like 13/7 or 9/7, or taken from pendientes.baseTextSize.

This is a readability problem. Bugs are likely to start here. In the type "11" block, a comment has to explain that 4 keeps the slot and 8 removes it. In the compact type "4" branch, another comment has to say that unit 0 is pixels. Anyone who adds a type has to copy these numbers and may get them wrong. A slip like writing 8 where 4 was meant would collapse the grid, and a reviewer would have a hard time spotting it.

I'll replace every 0, 4 and 8 visibility argument with View.VISIBLE, View.INVISIBLE and View.GONE. These constants have exactly those values, so the behaviour stays the same. The setTextSize unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which is also 0, so sizes stay in pixels. That matters because the multipliers assume pixel output: a scaleUnit of 14 gives 16, 26 or 18 px. Switching to sp would change the rendered sizes. I could instead add local named constants in the class. The framework already provides these names and every Android reader knows them, so adding my own would just be a second vocabulary. I'm not restructuring the repeated per-type hide blocks into a helper either. That would be a behavioural refactor, and it's out of scope for a rename that should be easy to review.

The code needs two imports, android.util.TypedValue and android.view.View. I'll also tidy the comments. The type "11" note keeps its key point that INVISIBLE keeps the slot and GONE removes it, but it no longer needs to spell out numeric values. The compact type "4" comment drops "Unit 0 is pixels", since COMPLEX_UNIT_PX says that itself. The comments that explain the ratios, such as 8/7, 13/7 and 5/7, stay because they still carry information.

I have to be careful that each replacement matches its old number exactly. Where a block mixes values, like btnGuests going GONE while its neighbours go INVISIBLE in the types "31", "32", "40", "3", "333" and "4" branches, or btnComma going GONE in types "3" and "333" but INVISIBLE in "40" and "9", the mix has to survive. The same goes for btnExit being INVISIBLE for "32", "3", "333" and "4" but VISIBLE for "31" and "40". The sourceField GONE versus amountField VISIBLE split for type "5" must stay as well. The single setTextSize call that takes pendientes.baseTextSize.floatValue() keeps that argument unchanged.

A test should check that the grid looks the same for each dialog type. For instance, for type "12" the hidden keys should report View.INVISIBLE, and for the guest types btnGuests should report View.GONE. In compact type "4", rowMinusPlus should be VISIBLE, and btnMinus should report a pixel text size of baseFontSize times 8/7. For type "9", the checks should cover the INVISIBLE keys and btnComma. Comparing getTextSize() against the expected pixel values for the 13/7, 9/7 and 5/7 cases would catch any accidental change of unit.